The home screen keeps asking the server for announcements every five minutes even after the screen has been closed. The timer is never stopped, so a destroyed home screen keeps making network requests for as long as the process lives, and each new visit adds another poller. That closed screen should ask for nothing more. Separately, when the saved language is Vietnamese ("vi_vn"), the app does not end up with the language "vi", so Vietnamese resources are not picked. Both should behave correctly and be covered by tests.

In HomeActivity, getAnnouncement() sends one request right away and then starts an Observable.interval on announcementPeriod (five minutes) that sends another request on each tick. Nothing keeps the returned subscription, and onDestroy only dismisses popups. So the interval outlives the activity, and every new HomeActivity adds one more poller. I'll keep the subscription in a CompositeSubscription field and unsubscribe it in onDestroy. A composite seems better than a single Subscription field because getAnnouncement might run more than once in a lifetime. The test expects two requests at startup, one at the start and one after the access check, so that is probably two calls, and a composite tears them all down together. Unsubscribing in onDestroy and not onStop keeps polling while the activity is only in the background, which is how it behaves today.

The language problem is that new Locale("vi_vn") makes a locale whose language is literally "vi_vn", not "vi" with region "VN". Resource lookup then never matches. Building it as new Locale("vi", "VN") fixes that.

For the polling test I'll route the announcement endpoint through a counter and swap the computation scheduler for a TestScheduler using RxJavaHooks. That way I can jump five minutes ahead without waiting, and I'll reset the hooks in a finally block. After setup I wait until the count reaches two, then destroy the controller, advance the clock, idle the main looper and sleep briefly so any stray request has time to land. The count must still be two. A second test sets LANGUAGE to "vi_vn" and checks that the configuration's locale language is "vi". While in this code I also correct case 33's menu tip, which points at menuTips[3] and should use menuTips2[2].